Each resource row on the links screen is inflated from a row layout that it appears to share with another list. Because of this, link rows can't be styled on their own, and a change made for one screen can silently show up on the other. Each screen's rows should come from their own layout, so a link row can be changed without touching the ebooks list.

In ResourcesCallback, each resource row is inflated from LayoutIds.itemResource with a null root. The row is then wrapped in a new full-width LinearLayout (MATCH_PARENT width, WRAP_CONTENT height) and added to linksActivity's container. EbooksActivity inflates its rows from LayoutIds.resourceItem. I take the two ids to point at the same generic resource row, which probably explains why the two screens can't diverge. The fix is to give each screen a layout id named for its purpose: linkItem here, and ebookItem in EbooksActivity.

The wrapping and parameters stay as they are; only the layout id changes. LayoutIds needs the new linkItem entry, backed by a real layout resource. I still have to check that every child view this callback looks up by id exists in that layout, or findViewById will return null at runtime. I also need to decide whether the old ids can go. A test should inflate a link row and confirm that its expected children are present.